The turnaround screen is written in Kotlin but still reaches its base activity, the business presenter and the Airport and Turnaround models through Java-style getter and setter calls (getMBusinessPresenter(), getId(), getIataCode(), setMLoadedTurnaround(...) and so on). Those classes now expose Kotlin properties instead, so these calls no longer resolve and the build breaks. The screen should compile against the new property-based API and read as ordinary Kotlin. Its behaviour must stay exactly as it is: the parameter lookups, tab titles, chat visibility, the guarded menu taps and the timezone handling.

Today the activity does its work through accessor calls. getInstance puts the turnaround id and the airport IATA code into the intent. initParams looks both up again through getMBusinessPresenter() and returns false if either is missing. afterCreate resets the turnaround, sets the back action and names the first tab with the airport code. It also shows the chat tab only when isChatEnabled(mAirport, getMUser()) allows it. Each of the three menus only reacts when getMLoadedTurnaround() equals mTurnaround.getId(). onResume either reapplies the airport timezone or finishes, depending on getMInitialized(). onDestroy clears the loaded turnaround through setMLoadedTurnaround(null).

The need comes from the classes underneath. The logged base activity, the business presenter, the application component and the models probably now declare these members as Kotlin properties: mBusinessPresenter, mNavigation, mUser, mInitialized, mLoadedTurnaround, id, iataCode, arrivalFlight and departureFlight. Kotlin code cannot call the generated getX()/setX() of a Kotlin property by that name, so every one of these call sites stops compiling. The other updated files show the same pattern: TrmApplication.component, mBusinessPresenter.mLoadedTurnaround = turnaround.id, and mView in the messages fragment.

I considered keeping the old names by adding explicit getter functions or @JvmName shims in the Kotlin classes. I am not doing that. It would duplicate every accessor only to preserve Java idioms inside Kotlin code. Switching the call sites to property syntax is the natural fit, and it is what the neighbouring fragments are doing. Not every member became a property, though. The details fragment moves to mTurnaround.getName() and getOriginAirport(), so I only convert what is actually a property. Calls like getChatBadge, getString, getTurnaround and getAirport stay as function calls.

A few spots need care. mLoadedTurnaround is nullable and mutable, so the guard keeps its ?.takeIf { it == mTurnaround.id } shape. The clear in onDestroy becomes a plain assignment of null, which keeps the rule that a destroyed screen's menus stop reacting. initParams still reads TurnaroundsActivity.PARAM_SUBSTATION, which the new TurnaroundsActivity still defines in its companion with the same key. The intent lookups keep their defaults: -1 for the turnaround id, and a possibly null string for the airport. The visibleOrInvisible checks on arrivalFlight and departureFlight must keep the same null tests. The odd trailing semicolon after the chat visibility line is harmless, and I leave it alone.

Beyond this file, the turnaround details fragment, the abstract turnaround messages fragment, the abstract messages fragment and TurnaroundsActivity need the same treatment. Every other Kotlin caller of these base classes and models still needs a look, because any leftover getMX() call fails to compile in the same way. Any remaining Java callers can keep using the getters, since Kotlin properties still generate them for Java.

Compiling is the first check. Beyond that, a test should pin down four behaviours. An unknown turnaround id or airport code makes initParams return false, and onResume then finishes the activity. The first tab title carries the airport's IATA code. Menu taps do nothing once onDestroy has set mLoadedTurnaround to null, or while it holds a different turnaround's id. The arrival and departure menus are hidden when the matching flight is null.